When the replace flow aborts because showAtdlGui fails, the ATDL GUI panel that was obtained for the replace is never handed back to its instance manager, so panels leak. Also, a failure while reloading the strategy bean is logged only at info level, without the exception, which hides the cause.

Right now, if createDialog is false after showAtdlGui, the method simply returns. The atdlGuiPanel it was working with stays checked out from FixAtdlGuiPanelInstanceManager, so repeated failed replaces probably exhaust or pollute the pool. I want that early return to release the panel first. I shouldn't release unconditionally, though: for XML files where BrokerAlgoUtils.isIncludeProfileData returns true for atdlGuiPanel.getCurrentXmlFileName(), the panel seems to be kept around deliberately, probably for profile data, so I only release when that check is false. It's worth confirming this matches how the normal close path decides whether to release.

Separately, the catch in createReplaceDialog logs the strategy-bean failure with Log.info and drops the exception. I'll switch it to Log.error and pass e so the stack trace shows up. A test should check that a failing showAtdlGui releases the panel exactly once for non-profile XML and leaves it alone otherwise.